The Discover screen lists only categories, without the push items that belong to each one. Users should see every category together with its related pushes, so the screen needs to receive and display category-plus-push groupings instead of a flat list of categories.

Right now the success callback in FindFragment stops loading, clears the refresh indicator, casts the result to ArrayList<CategoryInfo> and passes it to adapter.setCategories. That shape carries no PushInfo at all, so the screen cannot show the pushes under each category. The response needs to bring both, and the simplest structure that keeps each category tied to its pushes is a list of HashMap<CategoryInfo, ArrayList<PushInfo>>. A list of single-entry maps keeps the server's order, which a single map keyed by category would probably lose.

The fragment itself only needs the new HashMap import and the new cast type. The unchecked cast means the request parser probably has to build exactly this structure, and the adapter's setCategories must accept it and render a category row followed by its pushes. Both still need a look. A test should check the grouping and order, plus categories with an empty push list.